The site key on realtime customer interaction and property data is named inconsistently: callers pass it as `siteKey`, while the delayed exchange code reads the data's key as `sitekey`. We want one spelling, `sitekey`, everywhere, so call sites stay uniform and do not break.

In the interaction send epic, both the InteractionSend branch and the InteractionSendProperties branch build a realtime data object through CustomerInteractionData. They pass the configured site key, falling back to SiteKey.EMPTY, under the named argument `siteKey`. The delayed exchange path already reads `data.sitekey`. So the parameter on these data types is being renamed to `sitekey`, probably to match that property spelling across the CustomerInteractionData family. Once the constructor parameter changes, every call that uses the named argument `siteKey` stops compiling. Renaming only the argument name keeps each call explicit and leaves the fallback logic as it is. Switching to positional arguments would not do, because the argument order is long and easy to get wrong.

Other callers have to move too: the identity transfer outbound handler and the delayed exchange both construct these types. Other constructors of these types probably still need a look. No behaviour should change. A test should check that the realtime data built from a configured site key carries that key, and that it carries SiteKey.EMPTY when no key is set.